The activity launch calls in StudyPlanLessonListActivity still use the old navigation builder vocabulary: putExtra, target, navigate and requestCode. The rest of the app is moving to one naming for this builder, so these calls need to follow it. Screens should open with the same extras, request code and target as they do today.

In this class, two places launch an activity through the builder. The static launch method builds from NavigationBuilder.forActivity and passes clazzType, clazzId and entityId to StudyPlanLessonListActivity. openUnitTasks goes through navigator() with request code 1100 and passes key_clazz_id, clazzType, source "unit_lesson" and KEY_PLAN_ID to StudyPlanTaskListActivity. Both use putExtra, target and navigate, and openUnitTasks also uses requestCode. Those names are being replaced across the codebase by putString, setTargetClass, start and withRequestCode. If the builder drops the old methods, this file will not compile.

I map each old call to its new one and change nothing else. I keep the key strings, the values, the request code 1100 and the target classes exactly as they are, because receivers read those keys and onActivityResult probably matches 1100. Every value here is a String, so putString fits each extra. I will not add a compatibility layer that keeps the old names working. Other files such as TaskJumperUtil and HomeWorkListActivity are migrating the same way, so one naming is the goal. A test should check that both launches still produce an Intent with these exact string extras, and that openUnitTasks still uses request code 1100.